The live player process never runs the app's startup tasks. Reporting, the image loaders and the resource downloader go unset, so the room cannot fetch its bundles' code. The room process should run those startup tasks so that bundle code downloads work.

Today LivePlayerProcessActivity initialises the image loader and the APNG loader itself, then builds the TMESKBizManager with a JalderelDownloader. Nothing in that process runs the startup tasks, so whatever those tasks set up is probably missing there. That likely includes the resource downloader, which the JalderelDownloader relies on to fetch bundle code. I could call each missing piece inline, but AppInitializeTaskExecutor already groups these tasks, so I'll construct it with the application context and the activity. It also needs things ReportManager lacks: an init(Context) that registers the manager as the process's reporter, the ENTER_TV_FROM_* positions and report_EnterTVInfo. Other files may need a look for the same reason.

The test must pin down that a download through JalderelDownloader reports code 0. It runs the download against the tmes.backend getMspeedChannelList endpoint, then idles the main looper for 300 ms. The download is asynchronous, so it retries inside until() rather than asserting once.